The filter sheet still uses the old typography class from the `theme` package and its old style names, `body` and `label`. The rest of the app now uses the typography in `app.theme`, with named styles such as `bodyMedium`, `bodySmall` and `headline`. The filter sheet should use the same shared typography as the trips, login and favourite-stop screens, so its text matches them. It should also keep compiling against the current menu toggle, whose constructor now expects a state holder. Opening and closing the criterion dropdown must keep working.

Right now `FilterSheetLayout` imports `AppTypography` from `theme`, while `ThemeLocals` already comes from `app.theme`. The criterion title reads its style through `ThemeLocals.LocalTypography` as `.body`, and each dropdown item label reads `.label`. Those names belong to the old class. The shared typography exposes semantic names, and other screens are moving to them too: `bodySmall`, `bodyMedium`, `footnote`, `captionSmall`, `subheadline` and `headline`. So I point the import at `app.theme.AppTypography`. The title uses `bodyMedium`. The menu item label also uses `bodyMedium`, which is how the login error message and the favourite-stop name map their body text. The new class probably has no separate `label` style. I still need to look at whether the item labels look noticeably different now, because that may be a visual change rather than a pure rename.

The second issue is `MenuToggleAction`. Its constructor now takes a `runtime.StateHolder`, and `menuExpanded` is not statically typed as one. The trips composable has the same problem and casts through `Object`, so I follow that pattern rather than changing the type of the remembered state. I keep the `expandedState = menuExpanded` assignment inside the expression. That way both the first-composition branch and the `else` branch still set `expandedState`. The toggle stays remembered without keys, and `restartComposer.C` still stores it on the first pass.

A test should compose the sheet and check that the title and item labels render with `bodyMedium` from `LocalTypography`. It should also check that clicking the card flips the shared `menuState`, so the dropdown opens and then closes again. A null label should still show as an empty string.